Each time one of these fragments runs aggiungiHistory, it adds itself to the shared MainActivity.history again, even when it is already the newest entry. This happens on view re-creation and on button presses, so the same screen is stacked several times. Going back then means pressing Back repeatedly to leave one screen. The history should hold no consecutive duplicates.

Right now aggiungiHistory in AmbiTerniFrequenti calls MainActivity.history.addLast(this) with no condition, and onViewCreated always calls it. If the view is created again for the same fragment instance, or another path calls aggiungiHistory while the fragment is already on top, the same instance is appended a second time. Back navigation then returns to the same screen. The sibling fragments have the same pattern. In InserimentoNumeriManuale the call runs on every button press, before validation, which makes it worse there.

The smallest fix is to compare MainActivity.history.peekLast() with this by reference and only append when they differ. That removes consecutive duplicates and still allows the fragment to appear again later, after other screens. I'm not deduplicating the whole history, because an earlier, non-adjacent entry is a real navigation step. peekLast returns null when the history is empty, so the first add still happens. I'll apply the same guard to every implementer of aggiungiHistory and update the comments to match. A test should call aggiungiHistory twice in a row and assert that the history grows by exactly one. It should also check that A, B, A still records three entries.